When an interstitial ad fails to display in BloodPressureActivity, both before creating a new blood pressure entry and before editing one, the code repeats by hand what should happen after an ad closes. The two paths can drift apart. A failed ad should continue exactly as a closed ad does.

Both listeners set up for the add and edit flows currently do the same three things in onAdDisplayFailed. They call AdHelper.getInstance(...).loadInterstitial(...), reset AdHelper.clickCount to 0, and start CreateBloodPressureDetail with request code 104. The edit flow also passes the "BP" item from items.get(position) and "Edit" set to true. This is a second copy of the continuation logic, and any fix made to the closed-ad path will not reach the failure path. I will make onAdDisplayFailed delegate to the same listener's onAdHidden(ad). A shared helper method is the other option, but calling the callback that already holds the logic is the smallest change and keeps one source of truth. I still need to check that each onAdHidden body matches what the failure path did before.

The same duplication exists in BloodSugarActivity, A1C_Activity, WeightActivity, MediciationActivity and StatiasticsActivity, so I am changing those together. WeightActivity's edit failure path also updated emptyImage, so I need to confirm its onAdHidden covers that. A test should force a display failure and assert that the detail screen opens with the right extras and request code, and that the click count is reset.